The translation language picker view model still treats its selected-language state as a plain property delegate. That state holder is moving to an observable property type, so the view model no longer lines up with the field it reads. The picker should work against the new type with no change in behaviour: the same row selection and the same back-click handling.

In two places the view model copies `this.selectedTranslationLanguageState` into a local typed as `PropertyDelegate`. One is the loop that walks language/name pairs, compares each `Language` by reference against `selectedLanguageState.value`, and records the position only on a match, so the previous position stays if the selected language is missing. The other is `handleAction`, where the local sits next to `delegatedProperties` and `eventLiveData` before the `BackClicked` branch. Once the field is an observable property, those locals no longer match its type. The simplest fix is to retype them to `ObservableProperty` and drop the unused `app.delegates.PropertyDelegate` import. Casting back to the old delegate type would only hide the mismatch.

The new type has to expose `value` the same way, because the row match uses reference equality on the cast `Language`. I still need to check that the field declaration and its initialisation, probably elsewhere in this class, now create the observable property. I also need to check that anything that writes the selection goes through it and not the old delegate. Tests should pin that the matching row's position is recorded and that an absent selection leaves the previous position in place. They should also pin that a back click still produces the same effect on `eventLiveData`.